Core call results in the runtime package use two different types. The mediation pool bridge returns its own kind, with `code` and `payload`, while the other core callers use a shared type with `code`, `body` and `isSuccess()`. The pool shell also calls the bridge by a name that does not match its entry point. The goal is one result type for every core call, so callers read results the same way everywhere.

Today `queryMediation` returns `BridgeResult` in every case. It returns -9812 when the caller is not on the runtime worker thread or the module is null. A non-positive `callOp` status passes through as is. It returns -9817 for an empty reply, a reply over 256 * 1024 bytes, a `schema_version` other than 1, or any throwable. Otherwise it returns the status together with the parsed object. Other callers, such as `FactReporter` and `InitCoordinator`, work with a separate result type that has `code`, `body` and `isSuccess()`. In `MediationAutoPoolShell`, the calls go to `MediationPoolCoreBridge.apply` and read `result.payload`, which does not line up with the bridge's `queryMediation` method.

I want one type, not an adapter between the two, because both hold the same code-plus-JSON pair. I'll give the shared type the plain name `ApiResult` and make the bridge return it. Error returns use the code-only constructor, so `body` stays null. The shell then calls `queryMediation` and reads `body`. The status codes and size checks stay exactly as they are. Every other reference to `BridgeResult` and the old type name still needs a look, and `BridgeResult` can probably go. A test should pin down that each error path yields a null body, that a non-positive status keeps its value, and that only a positive status with `schema_version` 1 carries a body.